Confirming or cancelling in the tree-view selection screen currently closes it by popping the fragment back stack directly. That skips the activity's own Back handling, so state the activity keeps about which detail screens are open goes stale. Both buttons should leave exactly as the system Back key does.

Right now the toolbar handler in TreeViewFragment stores the result in TreeViewScambioParametri. For btn_conferma that is the selected items with checkItems set true. For btn_annulla it is an empty list with checkItems set false. Each branch then calls popBackStack on the activity's support fragment manager. That removes the fragment, but the activity never learns a detail entry was popped, because it probably does its bookkeeping in onBackPressed. Its count of open detail entries then drifts from the real back stack. Later Back presses or result screens can misbehave, for example a results list rebuilt after Back.

I will route both branches through getActivity().onBackPressed(), so there is one exit path that the activity controls. I keep the order: the result is written first, then we go back, so the previous fragment still finds it. Patching each activity to also watch popBackStack would spread the fix around. A test should open the tree view, confirm and cancel it, and check that the result is delivered and that later Back navigation stays consistent.